When editing an authorization, if the user opens the device picker and unchecks every device, the screen still keeps and shows the devices loaded from the existing record. Clearing the selection should actually clear the devices, while an untouched edit still keeps the loaded ones.

Right now, when the screen refreshes the chosen devices, it builds a string from the checked entries in the static datas list with getDeviceString(). It only overwrites Eqmfsns and tvDevices when that string is non-empty. This guard exists so that in edit mode, before the user has picked anything, the Eqmfsns loaded from the model is not wiped by an empty selection. The trouble is that the same guard also ignores a deliberate "uncheck everything", so the old devices come back.

I can't tell an untouched empty selection from a cleared one by the string alone. So I'll keep a boolean field for whether devices have been picked on this screen. Once a non-empty selection has been applied, an empty string from a later pass also replaces Eqmfsns.

One edge case stays open: if the user's very first action is to clear everything, the flag is still false. The loaded devices would then stay. That path probably needs a look at how the picker returns. A test should pin down three things. An untouched edit keeps the loaded Eqmfsns. Picking devices updates them. Picking and then clearing leaves Eqmfsns empty.